Two servlet-context problems need fixing. First, logging a throwable whose message is null does not work reliably today. ServletContextWrapper should pass a null message and the throwable through to the underlying context unchanged. Its older log(Exception, String) form should reach the context as a message plus throwable. The plain JSP ServletContext should still print the stack trace to standard error. Second, adding a servlet under a name that is already registered replaces the first servlet. The one registered first should stay, so that a servlet initialised again keeps its existing module and page.

Exceptions built without a message, such as a bare IllegalStateException, hand log a null message. Each log path probably assumes the message is non-null, through string concatenation or a method call on it. So a null message can either drop the stack trace or fail outright. The wrapper should stay a thin pass-through. log(String, Throwable) should forward both arguments as they are. log(Exception, String) should become a call to the underlying log(String, Throwable) with the message first. The standalone jsp.ServletContext should write the message and the full trace to System.err however the message is set.

For registration, -addServlet currently calls put on the "servlets" map. A second addServlet with the same name therefore overwrites the earlier entry. That matters when defaultServlet.init() runs again: the re-run registers servlets a second time and replaces the configured one, so the themed grid module is lost. I am switching put to putIfAbsent and updating the doc comment to say an existing entry is kept. The servlet specification also treats a name already in use as "no registration". Leaving the map untouched fits that better than clearing the entry and adding it again. A class or class-name argument is still turned into an instance before the check. That may create an instance that is never used, which is acceptable.

For tests in LibraryTest, I back the wrapper with a dynamic Proxy ServletContext that records every argument it receives. Calling log(null message, thrown) and then log(thrown, "said") should record exactly null, thrown, "said", thrown. That pins both the null pass-through and the argument order of the old form. For jsp.ServletContext, I redirect System.err and restore it in a finally block, then assert the output contains a stack frame ("\tat "). A second test adds two anonymous HttpServlets under "s" and asserts with assertSame that getServlet returns the first. postConstructHandler can receive a null context there, because logging is never touched.

The end-to-end check belongs in GridServerTest. It requests /grid, calls defaultServlet.init(), and requests it again, expecting the grid page both times. I also want that helper to assert the response content type, so a page served by the wrong servlet after re-init is caught.